In the rewarded-ad loader, the failure teardown is written out twice: once when retries run out after a load error, and once when starting the load throws. Both copies set the failed state, stop watching the network, and release and notify every listener. Any later fix to one copy can easily miss the other. Both paths should share a single teardown, with behaviour left exactly as it is.

Today, when the load callback decides not to retry, it sets adState to -1 and removes networkCallback from NetworkMonitor's networkLive. It then goes through getListenersCopy(), calling onRelease with this@AdmobRewardedAd and onFailed with the error code, and removes each listener. The catch around newRewardedAd.loadAd repeats the same block, passing AdRequest.ERROR_CODE_INTERNAL_ERROR as the code. The only difference between the two is the error code, so I'll move the block into one private method on the class that takes the code as a parameter and call it from both places.

Inside a member method, plain `this` is the AdmobRewardedAd itself, so passing it to onRelease keeps the same argument that the qualified this@ form passed from inside the callback. I keep the order of the calls per listener: onRelease, then onFailed, then removeListener. I keep going through a copy of the list, because removeListener changes the live list while the loop runs. Nothing outside this class changes.

A test should check both failure paths: exhausting the retries with a given error code, and making the load call throw. In each case every listener should get onRelease and then onFailed with the right code. The listeners should be removed afterwards, adState should end at -1, and the network observer should no longer be attached.